The username component renders its grade decorations, the two grade icons and the grade name badge, whenever `grade` is not equal to 0. When a user's data carries no `grade` at all, these elements still appear, with a class ending in a null value and an empty or wrong badge. They should show only when a real, non-zero grade is present.

Each of the three conditional blocks in `GenComponentsYrUsernameYrUsername` checks only `!numberEquals(_ctx.data["grade"], 0)`. If `data["grade"]` is missing, the lookup yields null, which is not equal to 0. So the check passes, and the component builds classes like "yricon gradeicon-" plus `toString_number_nullable(10)` of a null value. It also renders `gradeName`, which is probably absent too. That gives broken icons and a stray badge for users without a grade.

I'll put an explicit `_ctx.data["grade"] != null` check ahead of the zero comparison in all three blocks: the leading icon with key 1, the name text with key 2, and the trailing icon with key 3. I won't try to make `numberEquals` treat null as 0. Its behaviour may matter elsewhere, and the null check is local and obvious. Each of the three blocks needs the same guard, or a lone icon will remain. A test should confirm that a missing grade and a grade of 0 both render only the `v-if` comments, and that a non-zero grade still renders all three elements with the right classes.